Each Robolectric test class that needs a fresh application resets the app's per-process state by hand: reflective nulling of cached preferences and the audio manager, cache clearing, and resetting the shown page. The copies have drifted. Some skip the song cache or the cached orientation, and none drop sort preferences or the library database. Tests should get one consistent "new process" reset so state does not leak between tests.

In this test's setup, a loop uses reflection to set AppSettings.preferences, PlayerPrefs.preferences and the MusicController's audioManager to null. After resetting the controller, it calls TrackUtils.clearAllCaches() and sets MainActivityBase.currentPage to 17. NowPlayingTest, LibraryScreensTest, PlaylistJobsTest and PlaybackJobsTest each carry their own version of this, with small differences. LibraryScreensTest also clears songCache and AppSettings.orientationCached. PlaybackJobsTest does not touch currentPage. No copy drops TrackSorting's prefs or the AudioLibraryDatabase instance, so a database or sort setting from the previous application can outlive it. That drift is the real cause.

I'll put a single reset on AppHost that covers the union of all the copies, plus TrackSorting.prefs and AudioLibraryDatabase.instance. Boolean fields go to false and every other field to null. I'll call it from every test's setup, which lets me drop the local loops, the clear helpers and the now-unused imports. Here it runs first, before the controller is stopped and cleared and before phoneWithMusic. In PlaylistJobsTest it runs after phoneWithMusic, so I should check that the database is not reopened too early. A test should pin down that a second test does not see the library, sort order or page left over from the first.